The Robolectric screen tests repeat the same boilerplate everywhere. To check which activity a tap opened, they compare class-name strings, and some places write `opened(..)` wrapped in `assertTrue` instead. To reach the open dialog's views, they dig through `ShadowDialog.getLatestDialog()` in a few slightly different ways. This is noisy and inconsistent. When no activity was started, the test can crash on a null Intent rather than fail clearly. I want one short, uniform way to assert "this tap opens activity X" and to read the latest dialog, used across the user-list and other screen tests.

Today the user-list tests check navigation by writing `assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName())`. `tick` reaches the filter dialog's checkboxes via `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. If `nextStarted` returns null, `getComponent()` throws a NullPointerException, which hides what actually went wrong. Other test classes do the same things differently: some use `assertTrue(opened(...))`, and one gets the dialog's root from `findViewById(R.id.tv_buy_title).getRootView()`.

I'll add a static `assertOpens(Class<?>, Intent)` to the shared `ScreenTest` base. It compares `c.getName()` against the component class name, or against null when the Intent itself is null. A missing start then shows up as a clear equality failure naming the expected activity. I'll also use a `dialog()` helper that returns the latest dialog's decor view, so `tick`, the buy-dialog checks and the QR-code dialog all read views the same way. Because of that, `UserListsTest` no longer needs the `ShadowDialog` and `Activity` imports.

`assertOpens` only guards against a null Intent. An Intent with no component would still throw, which is acceptable for these explicit starts. The behaviour under test doesn't change: the same activities, extras ("type", "id") and dialog texts are still asserted. What matters is that every rewritten call keeps its expected class, and that `dialog()` returns a view from which `CheckBox`es and `tv_buy_title` can still be found. Running the whole suite afterwards should confirm the helpers behave like the inline code they replace.